The business ordering tests for influencer profiles are unreliable. Work started by one test can spill into the next, and parts of the order flow may end up off screen on the default emulated display. Each test should run isolated and with the whole flow reachable, so failures reflect real bugs.

Right now this Robolectric test class drives BusinessHome_Activity through a full order: picking a project, choosing dates with the DatePickerDialog, reviewing the summary and sending it for approval. Nothing runs after each test, so queued posts or background work from one test can still be pending when the next test starts. That probably makes results depend on test order. Also, the default screen qualifiers give a short screen, so parts of the summary or approval screens may sit outside the visible area, and clicking or asserting on them then behaves in confusing ways.

I'll add an @After hook that calls AppDriver.settle(). It throws InterruptedException, so the hook needs to declare that too. I'll also set the class-level @Config to the "h2000dp" qualifier so the tall screen shows the entire flow without scrolling. Setting the config once on the class is simpler than adding scroll logic to every step. The test bodies stay the same. A good check is that the fixed-plus-flexible order test passes both alone and when run with the rest of the suite.